StringLambda, the composable lambda that draws either DetailComposables.selectableTab (variant 0) or PlayerControls.RetryPanel, is typed against short, unclear names for its function interface, click callback, composer, flag helper and return value. That makes it hard to read and keeps it from lining up with the standard Kotlin and Compose runtime types the sibling lambdas in app.ui use. It should be expressed in those standard types, with rendering behaviour unchanged.

StringLambda implements s2.e_2, holds its click handler as s2.a_2, casts the first invoke argument to N.p_2, derives flags through N.d_2.c0(changed | 1) and returns f2.A_2.a. Those names are unclear on their own. From how they are used, they probably play the roles of a two-argument Kotlin function, a no-argument function, the Compose Composer, the changed-flags helper and the Unit singleton. The sibling lambdas (FloatSliderComposable, RatioComposable, PlayerSetupAction, NameComposable, BooleanCallbackLambda) are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class has to match. DetailComposables.selectableTab and PlayerControls.RetryPanel receive onClick and composer, and their signatures probably need to take the same standard types. That still needs a look.

I am only swapping types and keeping the logic. The switch on classId still sends 0 to selectableTab and everything else to RetryPanel. Both branches still OR 1 into changed before handing it to the flag helper. The second invoke argument is still only unboxed as an Integer. I am not wrapping the old names or adding adapters, because that would keep two type vocabularies alive. A test should call invoke with a Composer and an Integer for classId 0 and for some other value. It should check which composable runs, that the passed flags come from changed with its lowest bit set, and that the result is Unit.INSTANCE.